In the code-range expansion in StringHelper, the locals a and b hold the index where each end's digit run starts, but the bare names hide that meaning. Readers must trace digitStart to follow prefix matching and zero-padding width. Rename them descriptively, with behaviour unchanged.

Right now the range method trims both ends and calls digitStart on each. The results go into a and b. If either index equals its string's length, meaning that end has no digits, the method returns null. It then compares the prefixes taken up to those indices, parses the numeric tails with Long.parseLong, rejects a descending range, and sets width to first.length() minus a. That width is used for zero-padding each generated code. All of this logic is correct. The only problem is that a and b say nothing, and width in particular reads badly when you can't see at a glance that a is where the first end's digits begin.

I'll rename them to firstDigitStart and lastDigitStart, to match first and last. I'm not pulling in a helper or a small value object. That would change the method's structure for no real gain, and nearby code is getting the same rename-only cleanup (left/right in fold, firstTitle/lastTitle in interpret). Every use has to be updated consistently: the guard, both substring calls for the prefix, both parse calls, and the width. Tests should pin down behaviour that must stay the same. That means null for a missing digit run, null for mismatched prefixes, null when from > to, and zero-padded output whose width comes from the first end.